The settings screen imports and calls two nearly identical cache utility classes, CleanDataUtils and ClearDataUtils. That duplication is confusing and risks the displayed cache size drifting from what the clear action actually removes. The screen should depend on a single cache utility.

MySettingsActivity already imports ClearDataUtils, and probably uses it for the actual clearing. On a background thread, though, it calls CleanDataUtils.getTotalCacheSize(activity) to compute the size shown in the label. If that fails, the exception is caught silently and the label keeps its old text. Having two classes with near-identical names invites them to diverge, so the reported size could cover different folders than the ones the clear action empties. I'll make the size computation go through ClearDataUtils.getTotalCacheSize and drop the CleanDataUtils import.

The simplest consolidation is to keep ClearDataUtils, since this screen already relies on it. That means ClearDataUtils has to provide getTotalCacheSize with the same signature and return type. I still need to check whether that method exists there or has to be moved over. I also need to check whether any other callers use CleanDataUtils before deleting it. A test should confirm that the size reported right after clearing reflects the emptied cache, and that failures still leave the label unchanged without crashing.